The popup classes set their size with bare numbers like -1 and -2, and pass gravity as raw ints like 80, 17 and 81. Comments have to explain what each number means. Readers should see the intent directly, and the behaviour must stay exactly the same.

In DelayRulePop the constructor calls setWidth(-1) and setHeight(-2). A comment there explains that -2 means WRAP_CONTENT and that showBelow replaces the height before the popup shows. The sibling popups do the same thing with -1 for MATCH_PARENT. Some also pass gravities as raw ints, such as 80 for BOTTOM, 17 for CENTER and 81 for BOTTOM|CENTER_HORIZONTAL. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which needs the ViewGroup import. I'll also trim the comment so it keeps only the part that still tells the reader something: that showBelow overrides the height.

The constant values match the old literals, so runtime behaviour can't change. Any test only needs to confirm that the width and height after construction are still MATCH_PARENT and WRAP_CONTENT. The same cleanup applies to NegotiatePop, SelectAuctionTypePop and BrandCatePop1, where the raw gravity ints become Gravity constants. I'll remove the comments that explained the numbers.